The text-editing tool mode no longer lines up with the shared edit-mode base and utilities that the other tool modes (organize pages, fill and sign) are being moved onto. Its selection override, header animation, reset and hide calls, and dp conversion use forms that the rest of the tool modes are dropping, so it risks no longer building and drifting from the others. Bring the text-edit mode in line so it builds and behaves as before. Selecting it should expand its header to 70 dp. Deselecting should hide the header, animated as requested. Resetting should stop any running header animation.

Right now TextEditMode treats its header view through extension-style helpers. It calls reset() on editBinding.root in reset(), animateHeight with a dpToPx value when selected, and hideViewAnimated on the root when deselected. It also overrides handleSelection with a non-null runnable parameter and wires the four header controls through EditHeaderClickListener, with codes 0 for text, 1 for image, 2 for add text and 3 for undo. The sibling modes are being moved to calling helpers that take the view as an argument. SignerMode, for example, now calls animateHeight(signerBinding.root, 0) instead of a separately named variant. So this class has to follow, or it falls out of step with the shared code and probably stops compiling.

I will switch to the same style. reset() calls cancelAnimator(editBinding.root), selection calls animateHeight(this, 70.dpToPxInt()), and deselection calls hideViewAnimated(editBinding.root, animated). The import changes from dpToPx to dpToPxInt, since the helper takes an Int height. The handleSelection parameter becomes (() -> Unit)? to match the override, and the header listener becomes EditToolClickListener with the same codes. I could keep local extension shims so the call sites stay as they are. That would leave two ways to animate the same header, and the other modes already use the view-argument form, so I won't do that.

Some behaviour has to stay the same. The 70 dp target and the click codes stay unchanged. Deselection still clears EditSessionHolder, nulls the editor's listener and handler, hides the root and returns false. The nullable runnable is only widened here, and nothing in this body calls it, so no null handling changes in this file. I still need to check that cancelAnimator really stops whatever animateHeight starts on the root. I also need to check whether the old reset() did anything beyond cancelling, such as restoring the height, since the new call may not.

Tests should check three things. Selecting the mode animates the header to 70 dp converted to pixels, and each header control dispatches its code. Deselecting with animated true and with animated false hides the header and clears the editor listener and handler. Calling reset while the header is still expanding leaves no animator running.